A COUNT(DISTINCT) aggregate written with no column after DISTINCT should be skipped without producing a measure, but today it makes schema generation throw. Dimension names that repeat across tables should be "region", then "region ", then "region  ", but the trailing spaces currently come out wrong.

In the COUNT branch, once colName equals "DISTINCT", the code calls tok.nextToken() straight away, and the existing comment admits that this throws when no column follows. A bare COUNT(DISTINCT) names no column, so it cannot give a measure. I'll check tok.hasMoreTokens() first and continue when nothing is left. That matches how expressions and If... names already give no measure, and it leaves the other aggregates in the list untouched. The test adds a bare COUNT(DISTINCT) among the other aggregates and expects the same Level and Measure lists as before.

The postfix bug is easy to miss. colPostfixes.put(colName, postFix = postFix + " ") stores the longer postfix, which is right, but it also reassigns the local postFix. The dimension name is probably built from postFix further on, so every name gets one space too many and the first "region" stops matching its expected name. Storing postFix + " " without the assignment fixes it. A test should assert the Dimension names come out as "region", "client", "region ", "store", "level".